The game's scene code is hard to read and review because it passes raw integers where MIDP defines named constants. Anchors on drawImage calls appear as 20 and 3, and the game-action codes in key handling appear as 8, 1, 6, 2 and 5. Anyone touching the level scene has to remember that 8 means fire or that 3 means centred. I want the level scene, and the other scenes and helpers that share this habit, to use the platform's named anchors and game actions. Behaviour, rendering and controls must stay exactly the same.

In the level scene, the backdrop blit of Level.image uses anchor 20, which is TOP | LEFT (16 + 4). The beam sprite is drawn to the screen and also stamped into Level.image with anchor 3, which is HCENTER | VCENTER (1 + 2). The stamp into Level.image lets the trail survive later backdrop redraws. onKeyPressed and onKeyReleased switch on the game-action code. In MIDP, 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. The branch for level 0 or below also checks code == 8 next to KEY_POUND before it returns to MenuScreen. Nothing here is wrong. The numbers are just opaque.

I am replacing each literal with the matching Graphics or Canvas constant, not adding local aliases. The platform already names these values, and a reader of J2ME code knows Graphics.TOP | Graphics.LEFT on sight. Each name has to resolve to exactly the number it replaces, or the replacement is a real behaviour change. I have checked each pair above, and these constants are compile-time ints, so the switch labels stay valid. The fire-release branch still calls advanceTileAt on the neighbouring tiles when the beam is not active. The held-flag logic does not change.

The same habit appears elsewhere, so I will fix those places in the same pass. Sprite's drawBackdrop and draw, MenuScreen's tiled floor, its header, background and highlight, and BitmapFont's glyph blit all use 20. OverloadScreen centres with 3. MenuScreen's onKeyReleased uses 1, 6 and 8. RecordStoreHelper has the same problem with bare operation codes 0–6 passed to perform. Those have no platform names, so they need named int constants in that class, and the switch needs them to be compile-time constants. The level scene and MenuScreen also need Canvas reachable, which the existing KEY_POUND use suggests is already imported in the level scene. MenuScreen's imports are worth a check.

No observable behaviour should change. Any test should pin down the unchanged behaviour. The level backdrop still lines up at Tile.offsetX/offsetY. The beam still lands centred on beamX/beamY in both the screen and Level.image. Pressing and releasing fire, up, down, left and right still set and clear the same flags. Fire or pound on the non-level screen still goes back to the menu. The menu selection stays clamped between 0 and 4.